The "my" tab on the main screen is a single text line. It shows the user's name and phone, or "登录/注册" when nobody is logged in, and tapping it while logged out opens login. None of the tab's real entries are there: orders, favorites, coupons, points and the rest cannot be reached from it.

The tab should show its full layout. Logged out, it offers the login and register buttons. Logged in, it shows the user's name and phone along with the entry buttons, and each button opens its screen.

This needs a test that walks through it the way a user would.

Today FrgMy builds a bare TextView in onCreateView and pads and centres it in code. Its click listener calls UIHelper.showLogin when isLogin() is false. checkStatusLogin writes either "name\nphone" or "登录/注册" into that view. Main seems to already carry an onMyListener handler for the tab's buttons, but with no layout there is nothing to call it.

I will inflate the frg_my layout instead. The fragment keeps lin_login_yes and lin_login_no, and checkStatusLogin toggles their visibility. When logged in, it fills tv_my_name and tv_my_phone. The buttons reach Main.onMyListener through android:onClick in the XML. I considered wiring listeners in the fragment, but that would duplicate dispatch Main presumably already has. The null guard in checkStatusLogin stays, now on mLinLoginYes, because Main may call it before the view exists. Main still needs a look to confirm it calls checkStatusLogin when the tab is reselected after login, since the test depends on that.

In OldMainScreensTest I am adding two helpers. tap() asserts the view exists and isShown() before clicking it, and the failure message is the resource entry name. That matters because hidden buttons behind a GONE container are exactly the failure I want to catch. I am also switching the search test from calling main.onSearch(null) directly to tapping home_search, so it goes through the real view.

The login helper fills a UserInfo with a token from server.login(account) and saves it through saveLoginInfo. The new test proceeds in steps:
- It taps lin_my while logged out and expects MyLogin.
- It logs in, taps lin_my again and lets the UI settle.
- It checks that the name and "我的订单" are visible.
- It taps btn_my_coupon and expects MyCoupon, then taps btn_my_credit and expects MyInter.

The test must pin down the logged-out redirect, the logged-in state becoming visible after re-entering the tab, and that btn_my_coupon and btn_my_credit each open their own screen.